The Robolectric test class for bargain house events only covers a single event opened from its "tjf" info link and its sign-up. Nothing checks the list of bargain events that users reach from the app menu. I want a test that opens that list from the menu for Nanjing, confirms an event and its original price are shown, and confirms that tapping the event opens it with the right event id.

Right now the class only starts an event directly, the way IntentRedirect.infoLink does, and its doc comment names only privilege-events.json and houses.json as data. The menu route is a separate entry point: MenuUtil.jumpPrivilege fires an intent into BargainHouseListActivity. That path is untested, so a break in the list screen or in the row-to-event intent would go unnoticed. I'll add a test that sets the city to "nanjing" with CityManager, calls jumpPrivilege from a plain Activity set up by Robolectric, and opens whatever Screens.next() captures as BargainHouseListActivity. The list loads asynchronously from the stub server, so I wait with Ui.until for the title "江宁地铁口花园 砍价特惠房" and only then assert "原价215万". Asserting right away would be flaky.

Then I tap that row with Screens.tapListRow and check that the next intent carries e_id "7001". That pins down the link from list to detail without going through the detail screen again. The data probably comes from uinz-events.json, so I'll add it to the class comment along with the existing files. I still need to check that the stub server serves that file for Nanjing and that the row's id really is 7001. The only other change is importing MenuUtil. The existing tests stay as they are.